The schema action handlers and the image edit servlet hard-code the same literals in many places. These include the "UserHome.jsp" fallback referer, the "com.telvefen.jsp.UserBaseUrl" and "UserBaseDir" init-parameter names, and the error, login and session attribute names. Renaming a page or a parameter means hunting down every copy, and a missed one breaks a path silently. Each value should be defined once and shared.

In CreateSessionHandler there are four early exits, one for each failed check. Each sets the "Referer" request attribute to the literal "UserHome.jsp" and returns. The checks are a missing IID, a missing FID, a folder the user does not own, and an image the folder does not own. Later the handler builds the image URL by reading the "com.telvefen.jsp.UserBaseUrl" init parameter and appending "/" and the image path. The same literals recur in MoveImageHandler, DeleteImageHandler, DeleteFolderHandler and ImageEditServlet, so a rename has to touch every copy.

I'm adding shared constants to the existing Globals class rather than giving each handler its own private static. Globals is already used here for getPartnerCode, so it is the natural single source. The constants cover the home page, the base URL and base dir property names, the error, login and session attribute names, and probably the error and login pages. Behaviour must not change. Every constant has to hold exactly the string it replaces, including the full "com.telvefen.jsp." prefix, or lookups against web.xml and existing session data will quietly return null. Files that do not yet import com.telvefen.jsp.util.Globals need the import; DeleteFolderHandler is one. The JSPs may still carry their own literals, and those still need a look. A simple test should assert that each constant equals its old string.